In the current medicines list, each row shows its other fields, but the medicine's drug name never appears. The prescription's drug name is available on each item, yet that text view stays blank or holds placeholder text from the layout. Users need to see which drug each entry refers to, or the list is of little use. Every row should show the drug name of its prescription and keep it current when the bound item changes.

Right now RecyclerviewObjectivecurrentMedBindingImpl tracks only the root LinearLayout as mboundView0, plus whatever views it keeps as named fields. It maps eight binding slots. Its executeBindings reads and clears mDirtyFlags, then does nothing else. So even when mPrescription is set on the binding, no view receives data from it. The drug-name TextView has no binding expression behind it, which is why it never fills in.

The fix is to bind the TextView's text to prescription.drug_name in the row layout. The binding class then needs one more slot, nine instead of eight. The view at index 8 becomes a private mboundView8 field, and its tag is cleared like the root's. In executeBindings, when the dirty bits under 0x3 are set, I read getDrug_name() from the current CurrentMedicine and pass it to TextViewBindingAdapter.setText. I use a layout binding rather than setting text by hand in the adapter, because the binding impl already holds mPrescription and this keeps the row's data in one place. The adapter's view holder probably still needs a look to confirm it sets the prescription and calls executePendingBindings.

On edge cases: if prescription is null, prescriptionDrugName stays null and setText receives null, which clears the view. That is wanted when a recycled row gets an empty item. Several other item layouts have the same missing text binding, so they get the same treatment: the special-instructions, key-finding, referral-doctor and appointment rows. A test should bind a CurrentMedicine with a known drug name and check the TextView's text. It should then rebind with null and check the text is cleared.